The indirect frame calculation picks the wrong best candidate and reports a misleading average error once the measured points are not perfectly consistent. If one point is off, say by 5 in z, the candidate built from the three good points should match exactly, and its reported spread should be that 5. Today the per-candidate spreads are computed against the wrong points and in the wrong rotation direction. I want each candidate's spread to reflect how well that candidate alone fits all points, in both the plain and the averaging variants, so the frame chosen and the error shown can be trusted.

For each candidate i, the code builds daResultCheck from the candidate's rotation (dR1 to dR3, translation zeroed). It then loops over every point n, combines daRef[n] with that rotation, subtracts the result from daPos[n], and stores the difference in daCheckDiff[n][i]. Afterwards getAverrageError(daCheckDiff) returns one spread value per row, and iBestFrame is chosen from those values. The matrix is square, daPos.length by daPos.length, so the transposed write never fails. It does make every row hold one point's residual across all candidates instead of one candidate's residuals across all points. The "best frame" is then really an index of points, and the spread mixes candidates together.

There is a second fault. daRef[n] is combined with the candidate through subVectors. For the candidate that fits, every point should be left with the same offset, which is the frame translation. That requires turning ref[n] by the inverse of the candidate rotation, and with these helpers that is addVectors. With subVectors even an exact candidate leaves residuals that vary from point to point, so its spread is not zero. Fixing only the index would still rank candidates on a biased measure, so both faults need fixing together.

The fix is to write into daCheckDiff[i][n], so each row is one candidate as getAverrageError expects, and to use addVectors for daRefCheck. The same block appears twice: once in the main calculation and once further down in what is probably the averaging variant (calculateIndirectFrameAvarage). Both copies need the identical change, or the two entry points will disagree. The comments also need updating: the one at the allocation must say that cells [i][n] are filled, the one in the loop must describe the inverse rotation and the row/column meaning, and the one before getAverrageError must say there is one spread per candidate. I am leaving the mode conversion through convertVector and the averaging of daCoordRes as they are.

A test should start from consistent data, where the pose is still recovered as before. It should then shift one point, for example daPos[3].dZ by 5. The candidate from points 0, 1 and 2 is then exact, so calculateIndirectFrame should still return the expected pose with dAvarageError equal to 5. calculateIndirectFrameAvarage should report the same 5, which checks that the second copy of the block was fixed too. The existing null return for a reference array of nulls should keep holding.